The start screen's slide animation, like the other animations in the 3D scene UI, is driven through an animator type whose methods have terse, unclear names. It is hard to tell which call cancels, which sets the duration and which starts the animation. The code should use the readable nineoldandroids ValueAnimator API, and the animations must behave exactly as they do today.

Today `StartScreenAnimRunnable.run` does several things in order. It cancels any running `screen.fadeAnimator` through `b()`, then records whether the scene view is visible in `wallpaperVisible`. Next it builds an animator from 1.0 to 0.0 with the static `al.b`. It attaches `AlphaUpdateListener3` and `AnimEndListener` through the same overloaded `a(...)`, sets the duration with `d(targetIndex)`, stores the animator in `screen.slideAnimator` and starts it with `a()`. Because of the overloaded `a`, start, start delay, interpolator and listener registration all look alike, which makes the code hard to review. The animators in `FocusFrame`, `ScrollFadeAnimation` and `Workspace` have the same problem.

I am moving to nineoldandroids `ValueAnimator` with this mapping: static `b` becomes `ofFloat`, instance `b()` becomes `cancel`, `d(long)` becomes `setDuration`, `a()` becomes `start`, and the listener overloads become `addUpdateListener` and `addListener`. I'm not adding a wrapper, because that would keep the unclear names in place. The field types in `Workspace` have to change at the same time. The listener classes probably have to extend the matching nineoldandroids types, and I still need to check that. The duration still comes from `targetIndex`. That name is odd, but the value stays the same. A test should confirm that an earlier fade is cancelled first, that the alpha runs from 1 to 0 over the same duration, and that the animator is stored in `slideAnimator`.